The local-transfer tests build their sample export themselves, inside the test class. A host-driven start now needs to write the same kind of export, under filesDir/AppleWatchExports with a sourceKey and a title, on request. There should be one shared way to write it, so the tests and the host stay in step.

Today the test's static export(Dart, name, sourceKey) writes the file by hand. It makes AppleWatchExports under the activity's filesDir and repeats one sentence 300 times. It then writes a JSON object with sourceKey, a fixed title "A Tale of Two Wrists" and the text, as UTF-8. The start's host actions, including the "ble-export" action, will live on BleWatch and need the same file, but with a caller-given title. Copying the builder would let the two drift apart.

So I move the builder into BleWatch as a public static writeExport(Context, name, sourceKey, title, sentences). The title and sentence count become parameters, since the host passes its own title. The test then just delegates, passing dart.activity, its usual title and 300 sentences, so the bytes it produces stay the same. The StandardCharsets import in the test is no longer used, so it goes. I probably keep Files, since other code in the test may still use it; that needs a check. Existing transfer tests should keep passing unchanged. That shows the shared helper writes what the old inline code wrote.